The dispatch classes in the UI package choose their behaviour by an integer parameter called classId. The name wrongly suggests a class identifier and makes the code harder to read. Rename that selector to something that says what it picks, across all these classes, without changing any behaviour.

HomeScreenSlot takes an Int named classId and switches on it with when. Slots 0 and 2 cast state.value to a List. Every value that no earlier branch matches, negatives included, falls through to the else branch, which casts the state to Prefs. Many other small classes follow the same pattern: NavAction, VersionOrNoteItem, PictureLambda, ScreenByIdContent, the paging launchers and others. The name classId is misleading because the value selects a variant, or kind, of behaviour and has nothing to do with a class. I rename the constructor parameter, the when subject and every comment or KDoc that mentions it to kind, and I do it in every class at once so the naming stays consistent.

This is a pure rename. The branch numbers, the casts and the fallback to else stay exactly as they are. The callers probably pass the value positionally, but any that use the named argument classId have to be updated, so I need to search the project for them. No new behaviour needs testing. A successful compile, plus the existing tests that exercise each branch, is enough to confirm nothing shifted.